In the alarm record dialog, the quick-select logic compares the chosen time against "now plus 1, 5 or 10 minutes" through a local called `l`. That name reads like the digit 1 and is easy to misread beside `nowTime + 1`. The variable should have a descriptive name, with behaviour left unchanged.

In `AlarmRecordSetDialog`, the code converts `System.currentTimeMillis()` and `mCurrentTime` to whole minutes. It checks `rb_now` when the chosen minute equals now plus 1, `rb_5m` when it equals now plus 5, and `rb_10m` when it equals now plus 10. Otherwise it clears `rg_time`. The chosen minute is stored in `l`, and in `nowTime + 1 == l` the letter and the digit look almost the same. I'll rename it to `chosenTime` so it mirrors `nowTime` and says what it holds.

This is only a rename. The integer division, the three equality checks and their order, and the `clearCheck()` fallback all stay exactly as they are. I considered also pulling the 1/5/10 offsets into named values, but that goes beyond a readability rename. I'm doing the same kind of cleanup in `SmartAlarmDialog`, where the two `Calendar` objects become `now` and `alarmTime`. No behaviour changes, so no new test is needed. If a test of the radio-button selection already exists, it should still pass.